The quick-delete confirmation dialog cannot be used from the schedule screen. Its confirm button should delete the selected courses and then close the dialog. The dialog wrapper only accepts the app's own action and content types, but the dialog's callers pass plain Kotlin functions and the newer composer.

Today ContentWrapper stores its action as an n8.ActionLambda and its content as an n8.SuspendAction. Its default branch casts the incoming composer to Composer before calling CourseDialogsKt.ConfirmDialog in app.schedule4. The confirm flow in that package works with plain Function0 and Function2 values, and its composer is z0.p_2. The confirm action is probably the e_2 variant that deletes the selected courses and sets the dialog flag to false. So the wrapper needs to hold Function0 and Function2, and the cast in the default branch has to be to z0.p_2.

I am widening the field and constructor types instead of adapting at every call site, because the wrapper only passes these values through. The IcsExportDialog branch receives the same fields. I still need to check that its signature accepts Function0 and Function2, and that every existing caller of the constructor still compiles. A test should confirm the dialog and check that the selected courses are gone and the dialog is closed.